Saving a data: URL download from the payment WebView goes wrong in several ways. Base64 content whose header carries extra parameters before the base64 marker (such as a charset) is saved as raw text instead of being decoded. Plain, non-base64 content loses every literal '+', which becomes a space. When saving fails, the user sees a toast reading "File save:null". The WebView should also stop letting pages loaded from file URLs read other file URLs.

In the data-URL download path, `encoding` is the part of the header after the mime type. It counts as base64 only when it equals "base64" exactly, ignoring case. A header like "charset=utf-8;base64" fails that check, so the payload goes through `URLDecoder` and the file holds the base64 text itself. I will also accept any encoding string that ends in ";base64", compared in lower case, and keep the exact-match case. The non-base64 branch has a second problem: `URLDecoder` is meant for form encoding and turns '+' into a space, but data URLs use plain percent-encoding, where '+' is a literal character. Escaping '+' to "%2B" before decoding keeps it intact and needs no new decoder. Tests should cover a charset-then-base64 header decoding to the right bytes, a base64 payload that contains '+', and a percent-encoded payload with literal pluses that come through unchanged.

`saveDataFile` can probably return null without throwing, which today produces a "File save:null" toast. I will show the toast only for a non-null file, and I still need to check in `saveDataFile` which cases return null. Separately, in the WebView settings I am turning `setAllowFileAccessFromFileURLs` to false so that file-URL pages cannot read other file URLs. Content access stays on. Any feature that relies on cross-file reads from local pages needs checking.